The theme value that holds a progress bar's two gradients and single colour is now the theme type Border2. ProgressMapper still imports, accepts, builds and casts the old ProgressColors type, so the configuration package no longer matches the theme package. Progress settings must keep encoding and decoding exactly as they do today, using the current type.

ProgressMapper stores the upper sheen gradient in tokens[0], the lower shade gradient in tokens[1] and one colour in objects[0]. It names the old type in four places: the import, the parameter of encode, the return type and constructor call in decodeColors, and the cast in fromObject. The accessors upperSheenGradient and lowerShadeGradient and the positional constructor order (token 0, token 1, object 0) carry over unchanged. So I only swap the type name and leave the slot layout and the schema parts alone. Java has no type alias, and keeping an old-named shim type would mean two classes to maintain, so a direct rename is cleaner.

The cast in fromObject matters. Any caller still handing over the old type would fail only at runtime, so the other call sites across the project probably need a look too. The sibling mappers and codecs are being moved to their renamed theme types in the same way. A test should round-trip a value through encode and decodeColors and check that both gradients stay in order and the colour survives. It should also check that fromObject accepts the renamed type.